In PoolOrdersFragment, the field that holds the currently selected pool is named with a single letter, `p`. This makes the view-setup code that builds the "Puljeoversigt:" title harder to read and to search for. Please give it a descriptive name so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

Right now the fragment keeps the looked-up pool in a private field called `p`. In the view setup it is assigned from `DaoFactory.getInstance().getPoolDao().getPoolsByID(selectedPoolId)`. When the view is first inflated, the title text is set only if `p` is non-null. The format is "Puljeoversigt: " followed by the pool number, a space and the pool name. A one-letter field name reads poorly next to `poolName`, `poolOrders` and `poolsListView`. It is also hard to grep for. Renaming it to `pool` fits the surrounding naming.

This is a pure rename, so I only touch the declaration, the assignment and the null-guarded title line. The null check, the format string and the order of calls all stay the same. I choose `pool` over something longer like `selectedPool`, because the existing `selectedPoolId` already makes the context clear. A name that near-duplicates that field would add nothing. The field is private, so nothing outside the class should be affected. I'll still check the rest of the file for any other use of `p` so none is left dangling, and the compiler will catch any I miss. No new test is needed for behaviour. An existing check that the title reads "Puljeoversigt: 12 Nord" for pool 12 "Nord", and stays unset when the pool is missing, should still pass.